Callbacks in MainActivity are typed against the project's own opaque function interfaces, such as E1.a_2, E1.c_2 and E1.e_2, with calls like `.i(...)`. The rest of the code is moving to Kotlin's standard function types. MainActivity should use those types too. Then lambdas passed between it and the Java helper classes line up, and the code reads as ordinary Kotlin.

Right now MainActivity casts remembered composer values to E1.a_2 for the dismiss callback and to E1.e_2 for the message effect. In onCreate, b.y_2.e is held as an E1.c_2 and called through its `i` method to decide whether the status and navigation bars are dark. The helper classes next to it (SettingsForm, StoreScreenContent, ScreenContent, StoreUtils) are switching to Function0/Function1/Function2, Unit.INSTANCE and Intrinsics.areEqual. That leaves MainActivity as a mismatch: it would cast objects that now implement Function2 to E1.e_2.

I'll retype the three sites as Kotlin function types: `() -> Any?` for onDismiss, `(Any?, Any?) -> Any?` for onMessage, and `(Any?) -> Any?` for darkModeDetector. The two `.i(...)` calls become plain invocation. Using Any? everywhere fits the erased Function0/Function2<Object,...> the Java side now implements, so the casts stay unchecked but line up.

I still need to check two things. DismissAction and MessageEffect must actually implement the matching kotlin.jvm.functions interface, or these casts fail at runtime, and b.y_2.e must be typed as one, or its assignment does not compile. The callee parameters, O0_2.a, b_2.d and b.z_2, may also still expect E1 types. A test should show the dialog dismiss, the message effect and the system-bar dark detection still run without a ClassCastException.